In the ping-type list, items are matched by their activated state instead of by what they are, so list updates can animate or rebind the wrong rows. Recycled rows can also keep a hidden divider from an earlier position. The rows should update correctly and always show the right dividers.

In PingRecyclerAdapter, the DiffUtil callback's areItemsTheSame compares oldItem.activated with newItem.activated. That is a state flag, not an identity. Every activated entry looks like the same item as every other activated one, and toggling one changes its identity. DiffUtil then treats it as a remove plus an insert instead of a content change. Comparing the type field fixes this and leaves the activated comparison to areContentsTheSame.

The bind code hides the divider on the last row but never sets it back. A view that was last at one time and is later rebound elsewhere keeps its divider hidden. I reset the divider to VISIBLE before the position checks, so only the current last row hides it. With a single row, position 0 matches first, so its divider stays shown, as the comment says. The sort-server adapter has the same two issues and gets the same fix. A test should toggle a ping type and append rows, then check that each divider is visible except the last.